The chained-future helper `l0` has unreadable method names (`Oooo00o`, `Oooo00O`, `Oooo000`, `OooOooO`, `OooOooo`, `OooOoo`), so every async pipeline that uses it is hard to follow. Callers should read with descriptive names like `from`, `transformAsync`, `transform`, `catching`, `catchingAsync` and `withTimeout`, and behave exactly as they do now.

Here in `PrefetchingRequestExecutor`, the request wraps `this.prefetch.executeRequest(holder, factory)` with `l0.Oooo00o` and chains `Oooo00O`, passing a lambda that takes the prefetched slot and falls back to the normal load when the slot is null. Reading the call sites together, the mapping looks clear. `Oooo00o` wraps a future. `Oooo00O` takes a function that returns a future. `Oooo000` maps a value. `OooOooO` and `OooOooo` are the sync and async forms of catching an exception class. `OooOoo` applies a timeout with a scheduler. So in this file `Oooo00o` becomes `from` and `Oooo00O` becomes `transformAsync`, and the lambda body and its null-slot handling stay as they are.

This is a rename only. I am not adding wrappers or aliases, because two names for the same method would keep the confusion alive. That means `l0` itself and every caller have to change together, including `AdLoader4`, `UrlCacheManager`, `StreamFetcher`, `AttestationTokenProvider` and the others. I still need to check whether anything reflects on or serializes these names. A compile of the whole project is the main test. The existing tests for fallback and timeout behaviour should pass unchanged.